The request classes parse server responses through JSON types with unclear short names (f_2 and l from com.b.a). This makes the parsing code hard to read and maintain. They should use the standard Gson API directly, with the same parsing behaviour they have today.

Today IsAdvertThumbRequest.handleResponse creates an f_2 and calls its a method with the response cast to l, mapping it to GetIsMerchantAdvertThumbBean. The cast sits inside the try, so a response of the wrong type or one that fails to parse is caught, printed, and leaves bean null, which probably ends in reportError. I am switching the imports to com.google.gson.Gson and JsonElement and calling fromJson. The types probably correspond one to one, but that needs a check. The try structure stays as it is, and so does the comment, except that it now names JsonElement.

The same swap is needed in every request2 class that imports these names. That includes StarListRequest, PropPaymentRequest, ProfileRequest, DoorSignRequest and IbeaconByLocationRequest. IbeaconByLocationRequest maps from result.toString(), so it uses the string overload of fromJson. A test should confirm three things: a JsonElement body yields the bean, a non-JsonElement response still lands in the catch with a null bean, and malformed JSON does the same.